On the subnet list, the total count and page links ignore an active search filter. They count every subnet that matches the status flags, so the pager reports the wrong number of items and pages. The total should count only the subnets the search lets through.

In DisplaySubnetsBean the total for the pagination manager comes from DatabaseUtil.countRows over "Networks as N". Its where clause is built by QueryUtil.makeSubnetWhereClause from only the status flags and the window. The page query is meant to share that clause, but the search filter held in pageState.getSearchSexpStr() never reaches the count. So once a search is applied, setListCount still gets the unfiltered total. The page links and the "N items on M pages" text then disagree with the rows actually listed.

I'll build the count's where clause with QueryUtil.appendSubnetWhereClause into a StringBuffer, passing the search s-expression along with the flags and window. The comment will say the search is included, not just the status flags. Whether the page query itself already applies the search the same way still needs a look, so both stay in step. A test should search on a single subnet by NetworkAddress ipInRange and expect that subnet plus "1 item on 1 page".